When minYear or maxYear is left unset or non-positive, the date picker wrongly reports a valid initial date as out of range. It logs an error and may replace the date. Only positive bounds should count when checking the initial year, so unbounded pickers keep the caller's date.

Right now the init-date check compares the Persian year of initDate directly against maxYear and minYear after they are resolved. If maxYear is zero or negative, which probably means "no limit" (or it is simply unset), the comparison still fires. With maxYear at 0, any real year like 1402 is greater than it, so the code logs "init year is more/less than minYear/maxYear" and, depending on forceMode, takes the out-of-range branch even though no bound was meant. I am not certain how non-positive values reach this point, so how the bounds are resolved still needs a look.

The fix is to make each side of the check apply only when its bound is positive. That is cheaper and more local than changing how the bounds are resolved elsewhere. The existing comment needs updating to say "positive". Tests should pin down several cases. With both bounds non-positive, any year passes. With one positive bound, only that side is enforced. With both set to the same resolved year, such as 1402, only that year passes.